Nodes of a database workspace offer no way to work with tasks. Callers that ask a workspace node for the tasks feature, to load a task by its record id or to create a new one, get nothing back. The same is true when they ask for a search executor, so task searches such as "tasks by involved users" cannot run there. Both should work on every database workspace node.

Today getAspect in the abstract workspace node answers only two definitions: its own aspect type, where it returns itself, and the stateless node aspect, where it builds the stateless node. Everything else falls to SrcNodeBase, which probably returns null for ITasksAspect.TYPE and ISearchExecutor.TYPE. So a caller has no entry point for loading or creating tasks. The new TasksByUsers expression runner, which finds the workspace from pContext.getSrcFrom(), is also never reached through this node. My fix is two more checks, placed before the fallback to super.

The tasks aspect is a new OdbWspTasks bound to fWspDefinition. It is cheap and holds only the definition, so I make one per call rather than caching it on the node. The search executor is the shared SearchExecutorOdb.SINGLETON, because it has no per-workspace state. The workspace comes from the search context. One thing to keep in mind: loadTask returns null for a record that is not a task owned by this workspace. Tests should check that both aspects come back non-null from a workspace node. They should also check that a task created through the aspect can be loaded again by its RID, that a task belonging to another workspace gives null, and that the two existing aspects still resolve as before.